The action button content computes the composite key hash for each layout node it emits (the outer box, the inner measured layout and the centered row) from the composer's applier. The applier is the same object for every node, so these hashes do not reflect where the node sits in the composition. State that is saved and restored by key, and anything else that depends on a stable per-position hash, can collide or mismatch between these nodes. Each node should get a hash that identifies its actual position in the composition tree.

At three places, before starting a node, this content computes a value through `LayoutHelper.keyHashOf` and passes it the result of `composer.getApplier()`. The results are stored in `compositeKeyHash`, `i1` and `i2`. The local values are then read with `getLocalValues()`, the modifier is materialized and `startNode()` is called. The applier is a single object shared by the whole composition, so whatever `keyHashOf` derives from it is probably the same for all three nodes. That defeats the point of a composite key hash, which is to tell node positions apart.

The composer already tracks a compound key hash that encodes the current group path. It is the natural input here: `composer.compoundKeyHash()` changes with the position in the tree, while the applier never does. I am not inventing a separate counter or a per-node constant. Those would duplicate what the composer tracks and would drift when the structure changes, for example when content is added conditionally above a node. All three nodes need the same fix, since each one has the same pattern. `keyHashOf` probably has to accept the integer hash instead of an applier, so its signature, and any other caller still passing `getApplier()`, needs a look. Other layout content in the project probably repeats this pattern and should move the same way.

A test should check that the outer box, the inner layout and the row each receive the compound key hash the composer reports at that point, and that these values differ from one another. It should also check that the values stay stable across recomposition, so saved state restores to the right node.